The chapter-end and slot pages take their page-dimension argument as different, unrelated types (DrawSize, PageSize, PageLayout), even though each only needs the width. Callers constructing these pages should be able to pass one common page-context type consistently everywhere.

Today ChapterEndPraiseView's constructor takes a j2.DrawSize and only reads getWidth() from it to pass the width to the BaseSlotPage super constructor. Its siblings do the same thing with other types: ChapterEndChargeView uses page.PageSize, ChapterEndShopPara uses paging.PageSize, and ChapterLinkPage and AuthorWordPage use layout.PageLayout. The fragmentation means a caller building a mix of these pages has to hold or convert several objects that carry the same width.

I'll switch each of these constructors to take page.PageContext and swap the imports. PageContext probably needs a getWidth() that matches the old types, which I still need to check. I'm keeping the parameter names (drawSize, pageSize, layout) so the bodies stay untouched. Every call site that constructs these pages still needs a look so each passes a PageContext. A test should confirm that the width handed to BaseSlotPage equals the context's width for each page type.